The image-gallery comment screen misbehaves in several small ways. When a newest-comments page comes back without usable data, the list still tries to append it and the load-more footer never finishes. Posting a comment can crash if the server returns no comment body. Reloading after a post continues paging from the old page instead of starting over. Each keyboard-hide call also leaves a timer thread alive. All of these should behave cleanly.

In the newest-comments response handler, `commentAdapter.addData(newestComments)` runs after the outer check on the response, so it runs even when that check fails. In that case the adapter probably receives a null or empty list, and `loadMoreEnd()` is never called, so the footer keeps spinning. I'll move the append inside the outer branch and give that branch an else that calls `loadMoreEnd()`. The existing inner if/else that picks between more and end stays as it is. In the AddComment handler the result is cast to `DetailCommentBean` and `getRootCommentId()` is called straight away. A code of 2000 with a null payload would throw, so I'll check for null first. The success toast still shows, and only the scroll-to-label step is skipped.

The reload path resets `allComments` and re-requests hot comments, but it leaves `pageIndex` at whatever page the user last reached. The following newest-comments request then probably skips the first pages, so I'll reset it to 1 there. In `hideKeyboardDelayed()` each call creates a `Timer` that is never cancelled, and its thread lingers. I'll make it final and cancel it inside `run()`. That is simpler than keeping a shared timer field. Tests should cover an empty or failed newest page ending load-more without an append, a null bean on a successful post, and a reload after paging that requests page 1.